When the session has no locale or general resource bundle yet, request parameters such as Locale are read under the container's default character encoding, ignoring the configured "Encoding". Non-ASCII form values can come through garbled. Parameters should be decoded with the configured encoding when one is set.

In the branch taken when strLocale or genRSB is null, the code calls request.getParameter("Locale") straight away if strLocale is null, and it probably reads further parameters afterwards. The first getParameter call makes the servlet container parse every request parameter with whatever character encoding is in effect at that moment. After that, calling setCharacterEncoding has no effect on those values. So if the configured "Encoding" differs from the container's default, every parameter in this request is probably decoded wrongly. The Locale value itself is plain ASCII, so the real damage falls on the other form values.

My fix is to read WFConfiguration.getConfValue("Encoding", "") just before that first parameter read and call request.setCharacterEncoding when the value is non-empty. An empty value leaves the container default in place. I will add a comment saying why the order matters. I still need to check whether anything earlier in the page touches parameters, because that would defeat this. A test should post a non-ASCII parameter with the encoding configured and confirm the value is decoded correctly.